The chapter list dialogs no longer compile because they set a "currently playing" flag on chapter items under a name the chapter model no longer exposes. They need to build again and keep highlighting exactly the chapter that is now playing.

In both refresh paths, this dialog walks the chapter list and sets each item's playing flag to `it.id == nowPlayingSongInfo.trackNumber` or `it.id == chapterId`. It writes through `play`, but the chapter item model now exposes that flag as the Boolean property `isPlay`. Other callers already move to the new names, for example `SpecialTeacherDialog`, the party-building fragment and `BookChapterAdapter` reading `data.isPlay`. So I rename the writes here and keep the comparison itself unchanged. I could add a `play` alias on the model instead, but that would leave two names for one flag. The adapters are already switching to `isPlay`, so one name is cleaner.

The behaviour must stay the same. Every item is overwritten, so a stale flag is cleared, and only ids equal to the current track get flagged. `SpecialTeacherDialog` converts `trackNumber` to Long, while this file compares directly. I should check that the types still line up here. Other screens that touch the flag probably need the same rename. A test should refresh a list and assert that only the matching item has `isPlay` true.